The repository class that sits between the local store and the remote API returns reactive types under short, unclear names such as l, h_2, a_2 and e_2. Their imports come from the f.b package, so no reader can tell which method gives a single value, a stream, a completion signal or an optional value. This makes every call site hard to read and easy to misuse. The repository, the local data source interface and its Room implementation, and the API service should all expose the standard RxJava 2 types under their real names. Behaviour must not change.

Right now the repository delegates each method to either localStore or remoteSource and passes the result straight back. The return types are l, h_2, a_2 and e_2 from f.b. From the way they are used I can match each one. Single has the fromCallable factory, which the code calls as l.d, and blockingGet, which it calls as b(). Those two calls in RoomLocalDataSource's saveRingtone and saveAnimal fit Single. The network fetches that stream results use h_2, which fits Observable. The void-like search-log operations return a_2, so Completable. observeKeywords returns e_2 and is backed by the DAO's getFavoriteIds, so Maybe. The names are the only problem. The pipelines themselves are fine.

I'm doing a type-for-type rename to io.reactivex.Single, Observable, Completable and Maybe. I'm not reshaping anything. I could change fetchText or getCountryCode to Single, since they look like one-shot calls, or make observeKeywords a Flowable, since its name suggests a stream. Either change would alter what subscribers get and is a separate decision. For now each signature keeps exactly the semantics it already has. The method bodies stay pure delegation.

The rename has to land in several places together, or nothing will compile. The repository implements RingtoneDataSource, and that interface, which isn't in this set, needs the same signatures. LocalDataSource and RoomLocalDataSource need theirs, with l.d becoming Single.fromCallable and b() becoming blockingGet. ApiService and ApiServiceImpl need theirs as well. The DAO return types, and the subscribers in view models or presenters, also still need a look so they reference the real types. The c.a.g listener and callback types in ApiService are a different library and stay as they are. saveRingtone and saveAnimal still block on the insert result when the method is called, and I leave that behaviour alone. I also keep the documented quirk that the fallback result is a changed-row count rather than a row id.

A test should pin down that the repository forwards each call to the right source and emits the same value. One case: a saved ringtone yields the inserted id. Another: addSearchLog completes. A third: observeKeywords emits the keyword list, or completes empty when nothing is stored. A stubbed remote source returning an Observable should show fetchText emitting the stubbed string unchanged.